BoosterWidget registers its scroll-change observer once, during construction, and never removes it. When the widget is detached (for example because a list recycles it or the screen goes away), the window's view tree keeps a reference to it. This can leak the widget and keep visibility checks running for a view no longer on screen. The observer should be active only while the widget is attached to a window.

Right now the init block calls viewTreeObserver.addOnScrollChangedListener with a lambda. That lambda calls getGlobalVisibleRect, compares height and width against the rect, and tracks the result in lastIsShown. The problem is the timing. Before a view is attached, its viewTreeObserver is a temporary one, and its listeners are probably only merged into the window's observer at attach time. Once the widget is attached, nothing ever takes the listener off that observer. A detached widget then stays reachable from the window and keeps answering scroll events. If the widget is attached again, the same listener is not registered a second time, because only the init block adds it.

The fix is to keep the listener as a field. I build it in init as a ViewTreeObserver.OnScrollChangedListener so the exact same instance can be removed later. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super after the removal. A lambda passed straight to add cannot be removed, because there is no reference left to pass to remove. Registering in onAttachedToWindow also means viewTreeObserver is the real window observer at that moment. A test should attach, detach and reattach the widget, then check that the listener fires only while attached and fires once per scroll event.